The handler for gradFill elements has the unclear name GradientFill2. The "2" suggests a second version or a duplicate, so anyone reading the theme and character-property parsing code has to stop and puzzle over it. The class should get a descriptive name that matches its siblings like SolidFillHandler, with no change in how parsing behaves.

GradientFill2 builds one gradient StyleInfo from a gradFill element and adds it to the theme only when the element ends. Its name breaks the convention its neighbours follow: SolidFillHandler, FillListHandler, ColorChoiceHandler. So I'm renaming it GradientFillHandler. It's a pure rename. The constructor still takes a ThemeContext and calls super(-1000, "gradFill"). I'm not touching its gsLst child rules or the GsTarget behaviour, so a test doesn't need new assertions beyond existing gradient parsing still passing.

The class file moves to match the new name. Every construction site has to follow. In CharacterPropertiesHandler that's the "gradFill" ChildElement and the Javadoc {@link} in the list of child handlers. FillElement's ChildRule and FillStyleLst's map entry change too. I still need to search the project for any other GradientFill2 references, including comments and reflection-style lookups, so nothing is left dangling.